ListTotalCreditsFragment still takes its generated data-binding class and its layout resource alias from the app's own package, while the rest of the codebase is moving these references to shared packages. It should resolve both from the shared locations so the module keeps compiling alongside the other screens.

Right now the fragment imports FragmentTotalRequestsListBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.layout to LayoutRes so the body can refer to the layout by that short name. Many sibling views, dialogs and fragments are switching the same kinds of import to the shared binding and res packages. This file should follow so it does not depend on the old app-package locations. I keep the local names unchanged: LayoutRes and FragmentTotalRequestsListBinding. That way only the import lines move and the body of the class stays untouched. I prefer this over fully qualifying each use in the body.

One thing needs a check. A few other files import from a databinding package, or from p4 and r4, rather than from binding and res. I should confirm that the binding package actually holds FragmentTotalRequestsListBinding, and that res.LayoutRes exposes the layout this fragment inflates. The fragment's remaining imports stay as they are, including the EventBus and PageableListStatus ones. For verification, the project should compile, and the fragment should still inflate its layout and bind correctly when it opens.